The playback and programme request helpers in PlayApi call the HTTP helper library through single-letter chains such as e().b(url).a(...).a().b(callback). Nobody can tell from reading which call sets the URL, headers, media type, body or tag. The library's own readable builder API should be used instead. Every request must keep exactly what it sends today: the same URL (with or without the signed query string), headers, JSON media type, body, tag and callback. This matters because related API classes are moving to the readable form at the same time, and PlayApi must stay consistent and reviewable.

Every POST request method in PlayApi follows the same shape today. It builds a JSONObject, signs it with ApiConstants.addSignature, assembles a URL from ApiConstants.ServerUrls.emptyUrlTwo and a path, and then sends it through OkHttpUtils. The POST methods go through e(), and the one GET helper goes through d(). The builder steps are all called a or b, and the overloads are chosen only by argument type, so a reader has to infer which step is the URL and which is the headers, media type or body. For vodUrl, categorysPath and playbillPath the URL also carries "?" plus ApiConstants.buildSign(param), while liveUrl and hfUrl send the signed params only in the body. That difference has to survive untouched.

I want to express each call in the library's readable terms. Each POST becomes postString() with url, headers, mediaType, content, then build and execute with the callback. The GET helper becomes get() with headers and url, then build and execute. The sibling classes ContentApi, GovAffairApi and ArticleApi are being moved to the same vocabulary, and ArticleApi's import of okhttp3.y becomes okhttp3.Response. So this is one consistent switch, not a local cleanup. Keeping PlayApi on the letter chains would leave it the odd one out.

The trap is that the letters do not mean the same thing in every builder. In the POST chains here, b takes the URL and a takes headers, media type and content. In this file's GET helper, b takes formHeaders and a takes the URL. In GovAffairApi's GET calls, a takes the URL and b takes the headers. So I cannot map letters by pattern. I map each argument by what it is: the string URL goes to url, ApiConstants.jsonHeaders() or formHeaders() goes to headers, getJsonMediaType() goes to mediaType, param.toString() goes to content, and the trailing a() and b(callback) become build() and execute(callback).

The content-list call is the one with a tag. It passes (Object)(catId + "_" + listTag + "_getZBContentList") through another overloaded a. I keep the Object cast and move it to tag, so a caller that cancels by that tag still matches. With catId "12" and listTag "top" the tag stays "12_top_getZBContentList". I also keep the order of the readable calls the same as the old chains, and I leave the try/catch blocks, the printStackTrace handling and the Logger message in the GET helper alone. The GET helper still runs ApiConstants.appendVersion on any URL, including one the caller supplies.

I considered wrapping the repeated POST chain in a private helper, since it appears in almost every method. I am not doing that here. The other classes write the chain inline, and a straight one-to-one translation is easier to check against the old calls. A helper could come later, once the letter forms are gone everywhere.

Other callers of the letter-named builder methods elsewhere in the project probably need the same treatment, and that still needs a look, along with whatever library version or wrapper makes the readable names resolve. A test should capture the outgoing request for each method and pin down several things. It should check the exact URL, including whether the buildSign query string is present, and the header set. For POSTs it should also check the JSON media type and that the body equals the signed param JSON. For the content list it should check the tag string, and for the GET helper that the URL carries the appended version. Finally, it should check that the callback still receives the parsed result.